The login flow's Java-side coroutine code no longer lines up with the Kotlin LoginViewModel and login state classes. It still uses an old toast helper and an old wrapper type for the view model's UI state, and the "code sent" check reads a generic loading flag instead of the flag for sending an SMS code. Because of this, the login toasts and the verification-code notice can't be relied on. Make this code use the view model's real state flow and the project's current toast helper. The "验证码已发送，请注意查收" toast must appear when sending finishes and the countdown starts at 60.

This lambda covers several login side effects. The auto-login branch reads `loginViewModel.uiState` and checks `autoLoginDisabled` before each write. Case 6 shows a message only when it is non-null. Case 7 falls back to "密码重置成功！". Case 8 shows the code-sent toast when the async state is not loading, the countdown is running and `countdown == 60`. The Kotlin view model declares `uiState` as a plain `MutableStateFlow`, and those fields are becoming `@JvmField`. So Java reads them as fields of that type, not through a wrapper, and the local variable has to be typed as `kotlinx.coroutines.flow.MutableStateFlow`. The toast calls move to `ToastUtil` in `app.util`. The other login callers probably need the same update, and that still needs a look.

For case 8, the flag that matters is `isSendingCode`. The view model uses it to ignore repeat sends. The screen that launches this effect now keys it on `isSendingCode` and `isCountingDown()`, so the effect reruns whenever sending starts or finishes or the countdown starts or stops. A general `isLoading` flag is the wrong choice because it can be true for unrelated work, such as a login in flight, and would hide or mistime the notice. I keep the `countdown == 60` guard. Countdown ticks are not keys, but any other rerun, such as the countdown stopping, must not produce a second toast.

Tests should check several things. The toast appears once when `isSendingCode` turns false and the countdown sits at 60. It does not appear while sending, or when the countdown is below 60. Case 6 shows nothing for a null message. Case 7 uses the default text when none is given.